The string helper class in tornevel is called StringUtils2. The numeric suffix is unclear and says nothing about what the class is for. Callers across the SDK should use the plainer name StringUtils. Their behaviour must not change: null-or-empty checks and truncation to 16 characters have to work exactly as they do now.

In VipEnterRoomMessageDelegate, StringUtils2.isNotEmpty is the guard in two places. It returns early when the holder's userName is empty, and it skips config text entries that have no location before the location is compared case-insensitively. Other classes call StringUtils2.isNotEmpty, isEmpty and truncate with a limit of 16. These include EnterRoomMessageDelegate, EnterRoomMessageDelegate_V2, BigGiftBannerView, BanChatViewProvider, EditUserNameActivity and LiveGiftRankActivity. The only problem is the name. Nothing in the logic is wrong.

I'll rename the class and update every import and call site. A deprecated alias would leave two names for the same thing. Each call keeps the same method name and arguments, so the conditions read exactly as before. I still need to check that no StringUtils already exists in tornevel, and that no remaining file, reflection string or keep rule refers to the old name. The build is the real check. If there are tests, they should keep confirming that isNotEmpty is false for null and "", and that truncate caps userName at 16.